The per-process activity interface is called ProcessActivityManager2, but its stub attaches under the binder descriptor "com.tencent.wemeet.sdk.app.IProcessActivityManager". The "2" suffix is confusing and the name does not match the descriptor. Rename the type so the two agree, without changing any binder behaviour.

Today ActivityRecordManager takes a ProcessActivityManager2 in both registerProcess overrides (the main one and the delegating one) and stores it in ProcessRecord. Everything is keyed on the string descriptor "com.tencent.wemeet.sdk.app.IProcessActivityManager", so only the Java/Kotlin type name is off. I'd rather rename the type to IProcessActivityManager than change the descriptor. Changing the descriptor would break queryLocalInterface matching and the transaction tokens for other processes. The type name is only a compile-time label.

The rename touches several places. The interface file has to move. The stub, proxy, asInterface, getDefaultImpl, sDefaultImpl and the @Override comment all change to use the new type name. ApplicationActivityManager's interface method, proxy and onTransact case 1 need updating, along with the ProcessActivityManager object and ActivityRecordTest. The binder interface token and descriptor string stay the same. The existing ActivityRecordTest should still compile and pass. It confirms that a dead process's records are dropped, which shows registration still works end to end.